The method in ExternalStorageHelper that maps a file path to a document URI is hard to read. Its locals carry meaningless names like str, str2, indexOf and replaceAll, so a reader cannot tell which value is the stored tree URI, which is the root display name, and which is the encoded remainder. Rename them so the code explains itself. Behaviour must stay exactly the same, since callers depend on the current return values.

The method reads "sp_base", the tree URI string, and "sp_root", the tree's display name, from prefs. It returns "" if either is empty or if the root name does not occur in filePath. Otherwise it takes the substring after the root name plus one separator character, clamping the start to the path length. It URL-encodes that substring as utf-8, turns '+' into %20, and returns the base URI with the encoded remainder appended. If UnsupportedEncodingException is thrown, it falls through and returns the base URI. The names str, str2, indexOf and replaceAll hide all of this. indexOf and replaceAll in particular read like calls to the String methods of the same name, so the comments end up doing the work the names should do.

I'll rename them to baseUri, rootName, rootIndex and encodedPath, which match what the existing comment already says each one holds. I'll keep length, substring and encode, because they are still clear enough. This is a rename only. The -1 check, the clamp, the encoding and the fallback return all stay the same. The example in the comment ("ABCD-1234", index 9, length 19) still holds. A test should pin the current outputs so the rename can't change them: a path with spaces encoding to %20, an empty prefs value returning "", a missing root returning "", and the root name at the very end of the path giving just baseUri.